The selected-category model uses the field names `categoryNameInId` and `categoryNameInEn`, while the filter category model it is built from uses `nameInId` and `nameInEn`. The two should use the same names so that the mapping is obvious and the code reads consistently.

In `SwitchedFunctionReference`, both the add path and the remove path build a `SelectedFilterCategoryUiModel` from a `filterCategoryUiModel`. They copy `nameInId` into `categoryNameInId` and `nameInEn` into `categoryNameInEn`. The `category` prefix repeats the class name and differs from the source model for no reason. I am renaming the constructor parameters of `SelectedFilterCategoryUiModel` to `nameInId` and `nameInEn`, so both construction sites here become plain field-to-field copies. I am keeping `categoryCode` as it is, because it already matches the source model.

The rename is not limited to this class. The data class declaration has to change. Every other place that constructs or reads these properties also needs updating, probably including adapters, mappers, views that choose the localized name, and tests. The compiler will point out any place I miss. A test should check that a category added or removed through this path still carries the same Indonesian and English names as the filter category it came from. It should also check that `categoryCode` is still what gets added to or removed from the set.